In the call-service list screen, a paged request still in flight when the filters change or the list resets can return afterwards. Its rows then land in the freshly cleared list, mixing old-filter results into the new ones. After a reset, the list should show only results from requests made after it.

Right now `initRequest` sets `page` back to 1, clears `server_data`, notifies the adapter and then loads again. But `loadData` fires `CommonRequest.request` with a callback that trusts whatever comes back. If an earlier page request, made under the old `room_area_id`, `room_type_id` or `status`, finishes after the reset, its `onSuccess` runs anyway. It appends stale rows to the emptied list and probably moves `page` forward too, so the next page requested is wrong as well.

I'll keep a generation counter that `initRequest` bumps on every reset. Each `loadData` call captures the current value, and `onSuccess` returns early when the value no longer matches. I prefer this to trying to cancel requests, because I'm not sure the request helper supports cancelling. A check on the `page` number wouldn't work either, since a new request for page 1 and a stale one for page 1 look the same.

Loading more pages within one generation still appends as before. Whether failure callbacks need the same check is worth a look. A test should reset the filters while a request is pending, then complete the old request and assert that neither the list nor `page` changes.